CashBackContentFragment still takes CashBackDetailPayload and CategoryCashBackModel from the old repositories.cashback package. The cashback models now live in the shared core model package. The fragment should use those same types so it compiles and agrees with the adapter and view model.

The fragment imports CashBackDetailPayload and CategoryCashBackModel from tj.alif.mobi.repositories.cashback. The cashback models are moving to tj.alif.mobi.core.model.cashback. CashBackRepository and CashBackDetailViewModel now return and expose the core types: getCategoryCashBacks yields a LiveData of the core CategoryCashBackModel. NewCashBackAdapter and CashBackFragment switch their imports the same way. If the fragment keeps the old package, its types stop matching what the view model and adapter hand it. That breaks the build, or leaves two parallel model classes. A typealias in the old package would hide the split rather than finish the move, so I repoint the two imports.

Nothing else in the fragment should need to change. It is still worth checking that the field names it reads on these models match the core versions, because CashBackFragment needed null handling (question, answer, regionName) after the same move. The build itself is the check. A test that loads a category and opens a cashback detail from this fragment would confirm it behaves as before.